Fragments that start a backend request pass the service id as a bare number, such as 8 for the device list, 2 for vehicles, 48 for parking. These magic numbers are hard to read, easy to mistype and scattered across files. Each call site should instead name the service it means.

In DeviceListFragment, the presenter is built with the getDevicesV2 URL and the literal 8 as its service id. The presenter probably uses that id to tell which response came back, so a wrong number would send the result down the wrong path without warning. The same pattern repeats in the other fragments, where 2, 4, 7, 14, 31, 38, 48, 56 and 58 show up. I want each literal replaced by a named constant from Const.ServiceConstants, brought in through a static import. For this fragment that constant is GET_DEVICES.

I only swap the literal. The URLs and params stay as they are, so behavior does not change as long as each constant has the same value as the number it replaces. I still need to check that GET_DEVICES equals 8 and that GET_LOCATION equals 4, since two fragments share GET_LOCATION. A simple test that asserts each constant's value would lock that down.